The track list panel can't answer some basic questions about its own list. It can't tell how many entries are loaded, which row holds the track the player has now, or which play-list record the album last used. Outside callers also can't observe the offline-track and play-record streams. The screen needs these to scroll to or highlight the playing track and to restore the user's last play list. The playing row should update when the list reloads and when playback moves to another track.

The base controller keeps the loaded list in `_pagedTracks`, a `MutableStateFlow` of `Resource<List<TrackInfo>>`, and exposes it as `trackList`. It also exposes `playListOrder`. The offline-track and play-record streams are declared `protected abstract`, so only subclasses can reach them. The fragment already reads `audioServiceConnection.mediaMetadata` directly to compare media ids on tap, but nothing turns that into a list position.

I'll put the derivation in the controller so every screen gets it the same way. A flow built with `combine` over `_pagedTracks` and `audioServiceConnection.mediaMetadata` recomputes when either side changes, so a reload or a track switch both move the index. Having the fragment collect two flows and match by hand would duplicate that work per screen. The size can be a plain getter over the current value because callers only need a snapshot. The last play-list record is a one-off lookup through `albumLocalService.queryLatestPlayRecord(albumId)`, so a suspend function fits better than a flow. Widening the two abstract streams to public is simpler than adding wrappers, but any subclass that overrides them as `protected` probably has to be updated, so those need a look.

Edge cases: before the list loads, `value` is null, so the size is 0 and the position is -1. Metadata can lack a media id, so the match requires a non-null field on the track. That stops null from matching null. A track that isn't in the list gives -1 through `indexOfFirst`. An album with no record yields null. I still need to confirm which `TrackInfo` field really carries the player's media id. Tests should pin down the position for a reload, a track change, a missing media id and an absent track, and the size before and after load.